Clock views ignore their view background: after setBackgroundColor, calling draw paints only the clock face and nothing underneath. The face should sit on top of the normal background and foreground. Also, the start-position line at minute 0 follows the live clock, not the minute being drawn.

Right now OriginalClock overrides the public draw(Canvas) to paint everything: drawInit, the full face, the elapsed sector, the marks, then subclass extras. Its onDraw just calls draw(canvas) again. Because draw replaces View.draw and never calls super, the framework's own steps never run, so the background and foreground are never painted. I'll move the face painting into onDraw and have draw simply call super.draw, so View.draw paints the background, calls onDraw for the face, then the foreground. Just deleting the draw override would have the same effect. I'd rather keep it with a comment that says the order, because ClockWidgetView gets the same swap and its draw override should match. Subclasses that override draw or onDraw still need a check so they do not call back in a loop.

Inside the cut-out sector drawing, the check for an empty sector reads MyTime.getMinute(). That is the wall clock, not the minute the face is showing. I'll test xmin instead, since that is probably the minute being rendered. Then the marker line at minute 0 matches the frame being drawn, even when it is drawn for another time.

A test should use a subclass such as FlatWeatherClock. Give it a black background, lay it out, call draw into a bitmap, and assert that a corner pixel is black while a face pixel keeps its colour.